The CameraGraph constructor and GraphProvider both call the AppComponent parameter and field "module". That name is misleading next to useCaseModule and CameraComponent.DevicesModule, and it hides what the object is. GraphProvider also casts the camera state adapter to a type named GeocoderApi, which has nothing to do with camera state. Please rename these so each name says what the object is: the app component, and a camera state adapter type. Behaviour must not change. The point is that readers of the dependency graph stop being misled by names.

Right now the CameraGraph constructor takes an AppComponent named module and passes it to every GraphProvider it builds. There are twelve of them, each wrapped in DoubleCheck.provider with its own index. GraphProvider keeps that object in a @JvmField named module. It reads module.config.sessionConfig in the branch that also pulls the executorHolder and the send provider. In index 10 it reads module.config.graphRegistry and then passes it to Preconditions.checkNotNull. Index 1 casts scope.cameraStateAdapter.get() to GeocoderApi, although the local variable is already called cameraStateAdapter. The names disagree with the values they hold. That is the whole problem here; the wiring itself is correct.

I'll rename the constructor parameter and the GraphProvider field to appComponent. I'll also rename the GeocoderApi type to CameraStateAdapter and update its imports. The field names in CameraGraph, such as baseUrl and settings, are also misleading, but the comment already admits that. Renaming them would touch every index reference across GraphProvider, so I'm keeping this change narrow. The comment about recordsLabel holding useCaseModule directly stays true.

The GraphProvider field is a public @JvmField, so any other code that reads provider.module breaks at compile time. I still need to search the project for such reads and for any other GeocoderApi references. That includes the test that builds a CameraComponent with of(GeocoderApi()), which must become of(CameraStateAdapter()). The class declaration itself is in another file, and its package stays state. The constructor comment says providers read fields only inside get(), so assignment order does not matter. A rename leaves that true.

The existing GraphProviderTest should keep passing once it uses the new names. It builds the AppComponent with SessionConfig and GraphRegistry and runs the executor inline. Those assertions should pin two things. Index 1 still resolves with the camera state adapter cast. Indices reading appComponent.config still get the same sessionConfig and graphRegistry instances.